The medication entry screen still builds every row, tab and button border through `StyleBuilder` in the styles package. The screens are moving to `RoundRectBorder` for this, and this screen should follow. It should create its borders through `RoundRectBorder`, keeping the same radius, opacity and shadow settings so nothing looks different. Row borders, the field panel, the selected-tab icon, the tab panel and all action buttons (save, cancel, search and the rest) must look exactly as they do now. If the screen keeps depending on the old builder, the shift to one border type stays incomplete.

Right now the screen imports `styles.StyleBuilder` and calls `StyleBuilder.create().radius(0).opacity(...).shadow(...)` wherever it sets a border. The calls come in two shapes. Rows, the selected tab icon style and the tab panel get `opacity(10)` with a shadow `Stroke(2.0F, 2, 0, 1.0F)` created right beside each call. The field panel and the action buttons get `opacity(0)` with `shadow(null)`. Every result goes straight into `Style.setBorder`. So the screen relies on the builder only for its class name, its `create()` entry point and those three chained setters.

The need is consistency across the styles package. Many other panels are switching their border construction to `RoundRectBorder` at the same time. This screen is one of the heaviest users of the old builder, so it has to switch too, or it will stop compiling once the old class goes away. I want the border type these screens use to be exactly the one their `setBorder` calls produce.

The simplest move is to swap the class name at every call site and in the import, and leave each chained call as it is. I am tempted by two other options the code itself suggests. The same border expressions repeat almost word for word across a dozen methods, so I could pull them into one private helper. The file also already imports `Border`, so the transparent `opacity(0)`/`shadow(null)` buttons could perhaps use an empty border instead. I am rejecting both. Either one changes the structure or possibly the rendering, and I don't want that mixed into a rename. The stroke values and the margin, padding and colour setup around each call stay as they are.

For this to compile and behave the same, `RoundRectBorder.create()` has to return an object that exposes `radius`, `opacity` and `shadow`, chains them, and ends in something `setBorder` accepts. I still need to confirm that in the styles package. The `shadow(null)` calls matter most. The old builder tolerated a null shadow, and I need to check that `RoundRectBorder` also treats null as "no shadow" and doesn't throw at paint time. A zero radius also has to still mean square corners under the new type.

Beyond this file, the import line sits among the other `styles` imports and just changes in place. I also need to search the project for any leftover `StyleBuilder` references. The sibling panels call other chains like `strokeColor`, `cornerRadius`, `strokeOpacity`, `shadowOpacity`, `setTop`/`setLeft` and `builder()`. Those need their own check that `RoundRectBorder` supports them, but that check belongs with those files, not this one.

A test should first confirm that the screen compiles against the styles package without `StyleBuilder` on the import path. Beyond that, it should check that a border built with radius 0, opacity 10 and the 2.0F stroke keeps that stroke as its shadow. It should also check that a border built with opacity 0 and a null shadow can be created and assigned to a `Style` without error. A visual check of the medication entry screen should show the same row shadows, tab styling and flat teal buttons as before.